The setters in BudgetProgressStatus take parameters with generic type-derived names like str, d, i and f. These names say nothing about what the value means. Each parameter should carry the name of the field it sets, so signatures and IDE hints document themselves.

Right now setLabelText(String str), setAmount(Double d), setStatus(int i), setPercentage(Float f) and setSortOrder(int i) each assign their argument to the same-named field. The meaning comes only from the method name. In an IDE's parameter hints both int setters read as a bare "i", which is easy to mix up. The same habit runs through the budget classes: BudgetSummary, BudgetCategoryCallback and the BudgetSortOrder and RecurrenceType enums. I'm renaming parameters across all of them for consistency, not just this one class.

I name each parameter after its field and keep the this. qualifier so the assignment still targets the field and not the parameter. The other option would be prefixes like newAmount, but the rest of the set is going with plain field names. Parameter names aren't part of Java's binary signature, so callers need no change. Behavior is identical, and existing tests should pass unchanged. A quick round-trip check per setter against its getter would confirm that no assignment shadows itself.